Transfer status codes are written as bare integers. For example, the upload runner marks a row running by writing 3 to its status column. Readers such as the list animator, progress dialog and cursor adapter compare against the same bare numbers. Each site has to know which number means what, and a mismatch would break transfer display. Status values should be expressed through one shared, named definition so every writer and reader agrees.

UploadRunnable writes "status" = 3 in two places. The first is after initUpload, together with upload_server and upload_session. The second is inside the chunk loop, together with the current serverOffset. ListAnimator treats 3 as "running": it updates progress and keeps polling. So the upload code and the UI agree only by convention. The same numbers are spread across the download task, the dialogs, CloudHelper and the adapters.

Since the status values are being given names, I'll replace the literal 3 here with DownloadManager.STATUS_RUNNING. I'm reusing DownloadManager rather than keeping a separate upload enum, because the readers use the same constants. The constant must equal 3, or rows that already exist in the provider would be misread. That probably needs a check where DownloadManager defines it. Nothing else in this file changes. A test should confirm that a mid-upload row still reads as running and drives the progress update.